ImagePagerAdapter calls methods through unclear one-letter names (a, c0, e, b) where the PagerAdapter, Glide and PublishSubject APIs expect their real names. The page-teardown override, the loading placeholder, and the close button's capture event and completion signal should use the proper API methods, so the adapter compiles against those libraries and behaves as intended.

Right now the override that removes a page view from the container is named a, which does not match PagerAdapter's destroyItem(container, position, object), so it likely fails to override anything. The Glide chain sets the progress drawable through c0, and the close button pushes CaptureEvent through selections.e and completes through selections.b. Those names mean nothing against the real Glide and PublishSubject APIs, so I rename them to destroyItem, placeholder, onNext and onComplete. Their bodies stay as they are: the cast-and-remove logic, the drawable used, and the order of emitting and then completing.

The Glide chain still has a .e() call before into(imgDisplay). It is unclear what that stands for, so I leave it alone and note it needs a look. Other files probably use similar names and need the same care. A test should check that the close button emits one CaptureEvent and then completes on selections, and that destroyItem removes the page view from the container.